QuanoNixInteractor still refers to the vicinity info through the old `ArrivedAtPointVicinityInfo.VicinityEnabled` path, which no longer matches where the vicinity types now live in `OrderFlowState.OrderState`. Point it at the current hierarchy so it compiles and the waiting-time card keeps attaching and detaching exactly as before.

Today the interactor checks whether `dependency.params.vicinityInfo` is `ArrivedAtPointVicinityInfo.VicinityEnabled.VicinityInfoV1`, and only when that holds and `isGoingToStartOrEnd` is true does it run `SynoLioAttacher`. Inside the gated path it casts `vicinityInfo` to `VicinityEnabled` so it can read `pickupWaitingTimeDisplayCardInfo`. The vicinity types are probably being moved in other files, so that `VicinityInfo`, with `VicinityInfoV1` nested under it, now sits under `OrderFlowState.OrderState.VicinityState`. Both references here have to follow that move.

I update the `is` check and the cast to the new names and leave the logic alone. I keep the unchecked cast rather than reworking it into a safe cast, because the existing comment still holds: the code is only reached after the gate has confirmed `VicinityInfoV1`. I still need to confirm that `VicinityInfo` exposes `pickupWaitingTimeDisplayCardInfo` and the drop card. A test should check that V1 info with a START or END waypoint attaches the card, and that any other version or waypoint detaches it.